The camera live view leaks its stream in two situations. When the screen closes some way other than the back button, such as the system finishing or destroying it, the preview and player keep running and the login stays open. When the view is recreated after a rotation and the user then presses back, the recreated screen does not release the login and preview it took over. Leaving the live view should always release the stream, whichever way it closes.

Today the activity saves only playPort across a configuration change. The recreated instance uses that port so that surfaceCreated reattaches the existing player instead of logging in again. Because loginID and playID are not saved, the new instance does not know the preview or login it inherited, so back cannot stop them. The back path also only stops the preview and calls NET_DVR_Cleanup; it never logs out. No onDestroy releases anything, so a close other than back leaks everything. I will save and restore loginID and playID next to playPort. Back will log out before cleanup. A new onDestroy will stop the preview, log out and clean up, but only when loginID is non-negative, which means back has not already released it, and only when isChangingConfigurations() is false, because on rotation the new instance takes the stream over. The restored playID now matters for startSinglePreview, so a non-negative playID should return early and avoid starting a second preview.

For tests, one case builds the activity, creates the surface, checks there is one real-play preset, then runs pause, stop and destroy. It asserts the presets are empty and port 0's state is null. The existing recreation test should end by pressing back and asserting that the presets are cleared and the camera port is freed, instead of freeing the ports by hand. The unrelated other port still gets freed manually.